The wine-search job (X1) currently works only when the search screen is built by hand in a test and its query listener is called directly. In the real app, the Explore tab has no search row that leads to the wine search, and tapping a wine in the search results does nothing. Users should be able to open the wine search from the Explore tab, type a query, see the matching wines come back from the server and get stored, and tap a wine to open its page at the right vintage. The test should exercise that whole path as a signed-in user would.

Right now the search test bypasses the app. It sets up the Firebase and Picasso content providers by hand, writes a userId of 412 into the wine preferences, builds SearchWineActivity directly with Robolectric and calls queryListener.onQueryTextChange("x1"). Then it spins a loop of up to 100 rounds of idling the main looper and sleeping, checking for a row with the vintage's name each time. That proves the server query and the storage step, but it hides two gaps. WineExplorerFragment builds a bare RecyclerView with no adapter, so the Explore tab shows nothing and has no way into the search. The results adapter in ReviewSectionHolder only sets each row's text and never attaches a click handler, so a tapped wine leads nowhere.

To close these gaps the fragment gets a DiscoverAdapter whose first row is always the search row (SearchViewHolder). Below it come the discover sections for the user's country, read from res/raw/discover_sections.json and loaded through DiscoverSectionViewModel into DiscoverSectionUiParser. I rebuild the list from scratch on each update: clear the items, add the search row, then add the section rows if the result is a Success with a body. That way a missing or failed load still leaves the search row in place, and an IOException reading the raw file is treated the same way. The view model needs a loadSections that runs the country selection and the parsing off the main thread and posts the result. For that, DiscoverSection.sections becomes a typed List<Section>. The merchant query parameter type in SoltatorGoRestInterface also moves from List<?> to List<Object>, which is probably needed so the view model's ArrayList<Any> call still matches. That needs a check.

In the results adapter, a row whose item is a SuggestionItemView gets a listener, and other rows get none. The listener first calls the item's own clickListener if it has one, so the pick is still tracked. It then launches VintageDetailsIntentBuilder with the vintage that SuggestionLoader.findMatchingVintage picks from the query and the wine's vintages. I don't build the intent by hand here, because the builder already knows the extras the details page expects.

The test should then go through the real flow using the AppRun helpers. Sign in as a user, click wine_explorer_tab, wait for search_soltator to appear, click it, and follow to SearchWineActivity. Type "x1" into searchView and await the "Rioja X1 Reserva 2016" row, replacing the hand-rolled idle loop. It should still assert that vintage 1201 is stored in AppDatabase. After that it taps the row, follows to VintageDetailsActivity, and checks that VINTAGE_ID is 1201, not just that some activity opened. The manual provider setup and the preference write go away, since signing in should cover them. The teardown keeps its sleep and switches to AppRun.idle().

One edge case is the seeded record: its year is a string, and the matching vintage has to come out of the query text and the vintage list. The VINTAGE_ID assertion pins that down. Another is that the search row must be found even before the sections load, which is why the test waits on search_soltator rather than on any section content.